The level loading screen class in app.shop is called LoadingScreen2. The name says nothing about what the screen is for, and the "2" suggests some other version exists. It should get a descriptive name that makes clear it is the screen shown while a level loads. Every reference across the codebase, including tests and comments, should use the new name.

In RankPanel, submit() calls the static LoadingScreen2.logProgress with the leader name and slot, then switches view. The class is the screen GameplayView pushes onto its viewStack while a level's map is built. It carries statics such as firstLoad and targetPercent, an instance field displayPercent, plus resetStatics and releaseStatics hooks. Renaming it to LevelLoadingScreen says what it does. The file moves with the class, and the public constructor signature stays the same. I am doing a plain rename and not adding an alias or a deprecated subclass, because an instanceof check against an alias would break.

Every importer has to follow: ResourceReleaser, SplashBlockingScreen, BundleManager, HeadlessGame, GameplayView with its instanceof render cutoff, and the tests. Comments that mention the old name in GameHud, LevelLoadTest and GameplayView should change too. Behaviour is unchanged. The existing gameplay and popup tests should still compile and pass, and a search for LoadingScreen2 should come back empty.